The connection tab tests, and the sequence helper in the connector test jobs, are flaky when other tests run in parallel. They count ConnectionManager's registrations at one moment and compare that count, or a position in the list, against what is seen a moment later. Meanwhile another thread may open or close a connection. The tests should instead check that the list shows exactly the registrations in newest-first order, and that Postgres is shown before Derby. They should not assume Postgres and Derby sit at positions 0 and 1. The suite needs to stay reliable under concurrent execution.

Right now listsOpenConnectionsNewestFirstWithDetailsFilterAndCount reads ConnectionManager.getRegistrations().size() into total before the dialog is even built. It then calls dialog.updateTabs on the EDT and asserts that the list model has total entries and that the status bar says "Found total connection(s) currently managed". It also assumes index 0 is the Postgres connection and index 1 the Derby one. savesTheOpenConnectionsAndShowsThemAgain does the same kind of thing. It compares total against the saved "count" and compares the first row against getRegistrations().lastElement(). Both only hold if nobody else touches the registry between the read and the check. Once other test classes open connections on other threads, the count drifts and the top rows can belong to someone else.

The root issue is that a snapshot of the registry and the thing being checked are taken at different times. getRegistrations() returns a Vector, and Vector methods synchronize on the vector itself. So I can hold that monitor while the tab builds its model, and other threads' registrations and removals wait until I'm done. That gives me an exact picture. I'll write a small helper, newestFirst(Runnable), that locks the vector, runs the update, copies the vector and reverses it. The reversed copy is what the list should show. This probably relies on updateTabs and getStatusStatic reading the registrations on the same thread without needing another lock that a registering thread holds first. I still need to check that ConnectionManager doesn't register under some other lock and then take the vector's lock, which would risk a deadlock.

The obvious alternative is to just loosen the assertions to "at least total". That loses the newest-first check and the exact status message, so I prefer the locked snapshot. With the snapshot, the test can compare the whole shown list to the expected list, and derive the status text from expected.size(). For positions I look up the Postgres and Derby registrations with ConnectionManager.findRegistration(null, postgres/derby). I take their indices from the expected list and assert pgIndex >= 0 and pgIndex < derbyIndex. That keeps the newest-first claim about our own two connections. The renderer is then asked about pg at pgIndex, and the details check selects derbyIndex instead of 1.

In the save test, getStatusStatic runs inside newestFirst, so the saved count and the expected order come from the same instant. Because the restored list holds deserialized entries rather than the live objects, I compare their toString forms against the expected descriptions. The Derby cell and the details selection again use derbyIndex, computed from the expected list. Since the list is restored from the saved data, later registry changes can't shift it.

The sequence helper in ConnectorJobs has the same flaw. It records the registration count and expects it unchanged after dropping and creating sequences. I'll capture the main connection's snapshot with findRegistration instead. At the end I'll walk the registrations and require that every entry is either that main one or has no stack trace mentioning ".assertSequences(". That checks that nothing opened here leaked, and ignores other threads' connections. I iterate over toArray() so concurrent modification can't break the loop.

The tests should pin down three things. The list must equal the reversed registrations exactly, and the status text must use that size. Postgres must appear before Derby, with the expected renderer text and icon. The restored list must match the saved snapshot. Edge cases are findRegistration returning null, which the index assertion would catch, and the filter section further down still relying on restored positions, which I should re-read.